The tab-pager container fragment wires its SegmentTabLayout to an interface and callbacks with unclear one-letter names (`b`, `a`, `b`). It should use the tab library's documented select and reselect listener, so the tab-to-pager syncing is readable and matches the library's public API.

Right now `BaseEventReadContainerFragment` imports `com.flyco.tablayout.a.b` and passes an anonymous `b` to `tabLayout.setOnTabSelectListener`. It overrides `a(int)`, which moves `viewPager` to the tapped position, and `b(int)`, which does nothing on reselect. It is unclear what `b`, `a` and `b` mean without opening the library, and they probably won't line up with the library's public listener type. I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener` and override `onTabSelect` and `onTabReselect`, keeping the same bodies: select calls `viewPager.setCurrentItem(position)`, and reselect stays a no-op.

Other fragments or classes probably use the same opaque listener and need the same rename. I still need to check that the tab library version the project depends on actually exposes the `listener` package. A quick check should confirm that tapping a tab still moves the pager and that reselecting a tab changes nothing.